The size guide screen no longer builds against the current shared helpers. Its calls into the analytics helper and the preferences manager, and one data-binding call in the share flow, no longer resolve. Other screens still use these helpers and are being brought in line at the same time. The size guide should compile again and behave as before: the share image shows the "shared using" caption, share and cancelled-share analytics are sent, the discovered week number is saved on resume, and the notification state is reset when the week changes.

Today the fragment reaches its singletons through a lowercase `instance` member: `AnalyticsHelpers.instance` when it builds share parameters, sends cancelled-share parameters for request code 222, and resets the notification state on a week change, and `PreferencesManager.instance` when it assigns `preferencesManager` and writes `DISCOVERED_WEEK_NUMBER` in `onResume`. Those references no longer resolve. Both helpers are probably Kotlin `object` declarations now, and Java code reaches such a singleton through its `INSTANCE` field. The other Java callers I am touching, `WeeklyImagesContainerScreen` and `Fetus3DOnDemandResourceManager`, switch to `INSTANCE` the same way, so following that pattern keeps the Java side consistent.

The share path also calls `shareViewBinding.t()` right after setting `sharedUsing`. The purpose of that name is unclear. At that point the binding has to apply the pending caption to the view immediately, before the view is used for the shared image, so I call `executePendingBindings()` instead. That is the standard data-binding method for this and states the intent directly. Without it the caption could be missing from the shared view.

Another option is to add a `@JvmStatic` accessor or a lowercase `instance` property on the Kotlin side so Java callers stay unchanged. I don't take it. The Kotlin callers such as `ErrorFragment` and `QuickTipsFragment` now call the helpers directly without `.instance`. Keeping an extra alias only for Java would mean two ways to reach the same object. Using `INSTANCE` from Java costs nothing and matches the other Java files. None of the arguments change: the `createParameters` call keeps `SHARING`, `SHARED`, `VIEW_TYPE` and `viewType`, the resume write still uses `resolveWeekForUser(42)`, and the 222 check is left as it is. Further files also change alongside this one, and I still need to check that every remaining Java caller of these helpers in the project is updated, or the build will fail elsewhere.

Behaviour should be identical, so the main check is that the fragment compiles. Beyond that, a test should confirm three things. The shared view carries the formatted "shared using" text at the moment it is captured. `onActivityResult` with request code 222 sends the cancelled-share parameters and other codes do not. After `onResume`, the preference for `DISCOVERED_WEEK_NUMBER` holds the resolved week. A week change should still reset the analytics notification state exactly once per actual change, not when the same week is reported again.